Tapping "where to" on the passenger home screen, once the location policy has been agreed to, opens a place operation with no trip behind it. It should open the address search for the destination of a trip being ordered, starting from the app's current pickup. Without that, the destination the passenger picks has no trip to join.

Today ScreenRouter.openRoute presents a jb.PlaceOperationStarter through module.host, with null arguments. Nothing ties that screen to a trip or to the pickup already held in the app state. What I want instead is a trip.TripViewModel whose stops come from a route.StopRepository built on the host's core.AppState. That trip then goes through module.observeTrackingState with RouteRequest.Params in mode 3, the mode where the search asks for the destination with the pickup already set. I am not sure what the other modes mean, so I will check them before relying on 3. The trip is created inline for this call, so its onOrderCanceled can stay empty. Returning ignoreElement keeps the Completable contract: the route finishes when the search closes.

For the test in PassengerMainTest, I grant fine location and sign in. The first tap must stop at the location policy hint; a test can pin that the hint text equals location_policy_text. After tapping the hint to agree and pressing where to again, the top of app.flow's AppView must be a RouteRequest. The next started activity must be PassengerEditWaypointsActivity.